The about screen's tab setup in EnvironmentChecker still implements the old Preconditions contract from app.main.ui.about. Other tab hosts, such as HomeActivity, have moved to the shared PagerHost interface in app.ui.about, which names things isSwipeable, getPageCount, getFragment, getTabItems and attachTabBar. With the old contract going away, EnvironmentChecker stops compiling and cannot be used by the shared pager code. It should implement PagerHost, fall back to the shared defaults where it did before, and keep its five pages, tab items and tab bar styling unchanged.

EnvironmentChecker implements Preconditions today. isEnabled delegates to Preconditions.Defaults.check, and getTabCount returns 5. createFragment returns a TabFragment for each index. createTabs builds five BottomTabBar.TabItem entries from the DrawableIds, ColorIds and StringIds constants. styleTab sets the bar's background to ColorIds.primary, with a null guard. styleTabAt first calls Preconditions.Defaults.apply and then does its own per-position work. The rest of the codebase is standardising on PagerHost, as HomeActivity's anonymous tabConfig shows, so this class is out of step with the pager host that consumes these configs.

I mean to swap the interface and rename each method to its PagerHost counterpart, leaving the bodies alone. isEnabled becomes isSwipeable and delegates to PagerHost.PagerHostDefaults.isSwipeable. getTabCount becomes getPageCount, createFragment becomes getFragment, and createTabs becomes getTabItems. I could keep Preconditions as a shim that forwards to PagerHost, but that keeps two contracts alive. HomeActivity already relies directly on PagerHostDefaults, so a clean move fits what is there.

Both styleTab and styleTabAt map to overloads of attachTabBar, one taking just the bar and one taking the bar and a position. I need to confirm that PagerHost declares both overloads. The two-argument one must still call PagerHostDefaults.attachTabBar before its own null check, as the old version called Defaults.apply first. Whether the defaults themselves handle a null bar still needs checking. The TabItem arguments stay in their current order. HomeActivity's tab items now pass the unselected drawable and color before the selected ones, so I should check that the existing order here matches what BottomTabBar.TabItem expects under the new contract, rather than assume it does.

The Preconditions path, app.main.ui.about, is the parent of TabFragment's package, and DrawableIds, ColorIds and StringIds are used unqualified. I need to make sure they still resolve after the move, because HomeActivity imports ColorIds and DrawableIds from app.ui.about. Any callers of the old method names or of Preconditions.Defaults elsewhere need updating too. A test should pin down that getPageCount returns 5 and getTabItems returns five items. It should check that getFragment returns a TabFragment for an index outside the handled cases. It should also check that attachTabBar with null returns without throwing, and that the one-argument overload applies the primary background color.